The dynamic-feed adapters pick layouts and binding branches with bare integers: 1 for image or video posts, 2 for text-only posts, 3 for the recommendation row and 4 for voice posts. These numbers are repeated in every constructor and every convert method, and nothing in the code says what each one means or keeps them in step with the values the model reports. I want each view type referred to by a meaningful name taken from one shared place, so the adapters read clearly and a future change to a type value cannot leave one adapter out of sync.

At present, AttentionDynamicAdapter's constructor calls addItemType with literal 1, 2, 3 and 4, mapping them to item_our_school_dynamic, item_our_school_dynamic_text, item_dynamics_recommend and item_our_school_dynamic_voice. Its convert method then compares holder.getItemViewType() against the same literals to choose a branch. The other multi-item adapters built on MultiOurSchoolDynamicModel do the same: SearchResultDynamicAdapter, OurSchoolDynamicAdapter, TopicDynamicListAdapter, MyDynamicAdapter and CompilationSelectDynamicAdapter. The contract between the number the model hands back and the layout the adapter inflates lives only in each developer's head and in a few scattered comments, such as the one in MyDynamicAdapter about types 1, 2 and 4.

I plan to put named constants on MultiOurSchoolDynamicModel itself: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_RECOMMEND and TYPE_VOICE. The model is the thing that produces the item type, so it is the natural owner. I considered a private constant set inside each adapter, but that would just duplicate the magic numbers. An enum would be awkward because BaseMultiItemQuickAdapter keys on int item types, so plain static int constants fit the library without adapters. The values have to stay exactly 1, 2, 3 and 4, because whatever code sets the model's item type probably still uses those numbers. I should look at that construction code and switch it to the constants too, so that both ends of the contract use the same names.

The change is purely a renaming. The mapping of layouts and the branch order in convert must not shift. Type 3 exists only in AttentionDynamicAdapter, and the other adapters simply never register it, which stays as it is. In MyDynamicAdapter, types other than 1 and 2 fall into the voice branch. That fallthrough stays untouched. Only the 1 and 2 comparisons get names, and the explanatory comments there and in OurSchoolDynamicAdapter still read correctly, because the numbers don't change. The payload-driven partial refresh path should also be checked, in case it compares item types numerically anywhere.

For testing, a small unit test should assert that the constants equal 1, 2, 3 and 4, so that an accidental renumbering fails loudly. Beyond that, scrolling each feed with image, text, voice and recommendation items should show that every row still inflates the correct layout and binds as it did before.